On the gate pass approval list screen, the purpose and status filters have nothing useful to pick from, because the hostel's gate pass data is never loaded there. Wardens need these filters to offer the hostel's purposes (like "Medical") and the statuses (like "Pending") so they can narrow the request list.

Right now the activity observes requestList, gatePassData and the data source's user state, each through a GatePassObserver. But nothing asks the view model to fetch gate pass data for the signed-in user. So gatePassData probably never fills, and the tv_purpose and tv_status pickers stay empty. I can't start the load in onCreate, because the user's ids aren't known until the data source state emits a user. So I'll add a second observer on that same getState() LiveData. When it emits a non-null user, it calls loadGatePassData with the user's id and organization id, parsed as integers from the Attachment. It skips nulls, because the state can emit before login finishes.

I'm adding a separate observer on purpose. Stuffing this into GatePassObserver case 4 would tangle it with whatever that case already does. One catch: Integer.parseInt will throw if either id isn't numeric, so I'm assuming both ids are always numeric strings. A test should open the list, pick "Medical" from the purpose filter and "Pending" from the status filter, check that both show up, and then confirm the row action button still opens GatePassApprovalActivity.